FileTransfer has grown hard to read and carries leftover clutter. A static initializer calls Environment.getExternalStorageDirectory().getAbsolutePath() and throws the result away, so it does nothing useful. Several locals have names that confuse readers. One is called Type, the same as the class it holds. Others are capitalised like classes (DownloadsPath) or are cryptic abbreviations (fm, cm, rId). Please clean this up so the class reads clearly and holds no dead code. Behaviour must stay exactly the same: receiving contacts, receiving and saving files, sending files, and inserting contacts must all work as they do now.

Right now FileTransfer has a static block whose only statement is Environment.getExternalStorageDirectory().getAbsolutePath(). Nothing uses the returned string, so the only effect is a call when the class loads. The Environment import exists only for that block. The receive path already gets its target directory from App.getInstance().getDownloadsPath(), so this call plays no part in deciding where files go. Removing the block and its import should change nothing, apart from skipping a call that is probably deprecated and useless. I'd still like to confirm nothing else in the file mentions Environment. If something did, deleting the import would break the build, and that is easy to see.

The naming problems come next. In the contacts-receiving code, the local holding the Gson TypeToken result is called Type. That shadows the java.lang.reflect.Type class, and the declaration ends up reading "Type Type". It compiles, but it's confusing, and a later mention like Type.something in that scope would mean the variable instead of the class. I'll call it mapType, since it describes the HashMap<String, ArrayList<ContactsModel>> shape that gson.fromJson is given. The file-receiving code has DownloadsPath in upper camel case, which looks like a class. It becomes downloadsPath. The savePath line keeps its logic: it still takes only the name via new File(line).getName() and joins it to the downloads directory with '/'.

In sendFiles the loop variable fm, a MediaModel from pendingFiles, is used for getPath() twice and for getName() once. I'll rename it model and change all three uses so none are missed. In the contact-insertion method, rId holds ContentUris.parseId of the new raw contact URI. It feeds the RAW_CONTACT_ID for the structured name row and for each phone row, so rawContactId says what it is. The loop variable cm becomes contact, and its getContent() call becomes contact.getContent().

I'm renaming in place and nothing else. Extracting helpers or restructuring the socket handling would be a bigger change with more risk. This task is about readability, and a pure rename is easy to verify: every old identifier must be gone from its scope, and each new name must not clash with anything already in that scope. I need to check that model, contact, mapType and rawContactId don't shadow fields or other locals in their methods. The file fields are things like transferState, logBuffer, serverSocket, pendingFiles and targetIp, so no clash seems likely. The ContactsContract and ContentUris imports stay because the insertion code still uses them.

The main edge case is a missed rename. Java would reject it at compile time, so the build is the first check. The subtler risk is the static block. If another class relied on FileTransfer's class loading to trigger that Environment call, removing it might matter. But the call keeps no state, so I don't expect any dependence. Still worth a quick search.

For tests, this refactor should leave behaviour the same. I'd check that a contacts JSON payload still parses into the map and inserts a raw contact with one name row and one phone row per entry. I'd check that a received file lands at the downloads path under just its base name, even when the sender sends a path with directories. And I'd check that sendFiles still sends the name and then the bytes of each file in pendingFiles that exists.